The backend address is hard-coded in the relogin request and in every call site that posts to the server, so moving the server means hunting down many literals. The address should be set in one place, and callers should have to deal with request failures.

Right now `relogin` posts the stored phone and password to a literal host and port followed by `/gpsdw/yh!cuser.action`. The friend, feedback, location and init tasks each embed the same literal. I'm prefixing every path with `Config.server` rather than building the URL inside `post` from a bare action name. Callers already pass full URLs, and keeping that shape means each call site changes only its prefix. The other callers need `Config` imported. Each path starts with "/", so `Config.server` must carry no trailing slash, or the URLs end up with a double slash.

I'm also declaring `throws MyException` on `relogin`, `post` and `postWithRetry`. Callers then see failures in the signature and have to catch or declare them. Several tasks already catch it, and the new location service does too. Any caller that doesn't catch it, or doesn't declare it, still needs a look. A test should check two things: that relogin targets the configured base plus the login path, and that a failed request reaches the caller as a `MyException`.